The Compose nav host content refers to two types with unclear short names, x5.l2_2 and z4.i_2, when it collects the view model's message. This makes the code hard to read and likely to fail resolution. Message collection should use the standard flow and coroutine types, with the message behaviour left unchanged.

In the content lambda, `collectAsStateWithLifecycle` receives `getViewModel().message`, cast to x5.l2_2. It also receives a null context argument cast to z4.i_2, together with a null owner, a null state and a mask of 7. Both of these names are unclear. The sensible fix is to cast to what this overload really expects: `kotlinx.coroutines.flow.StateFlow` for the receiver and `kotlin.coroutines.CoroutineContext` for the context. The null arguments and the mask stay as they are, so the defaults still apply. I use the StateFlow overload and not the plain Flow one because the Flow variant needs an explicit initial value, and this call has none.

The cast on `message` only holds if that field really is a StateFlow, or is a subtype of one. I need to check that in the view model. The behaviour after collection does not change: a non-empty message is shown once and then cleared to null. A test should check that a posted message appears a single time and does not return on recomposition. Elsewhere, TypedConsumer is dropping its own unclear helper references at the same time. Other such references probably still need a look.